Some local variables and parameters do not follow Java naming conventions. In the movie detail screen, a local variable is named `DBDetails`, which starts with a capital letter. It should follow lowerCamelCase like the project's other locals, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the movie detail activity, the branch that runs when the network returns no details queries `mProviderDetail.queryDetailList(mMovieID)`. It stores the result in a local called `DBDetails`, adds it to `movieDetails` if it is neither null nor empty, and leaves it unused otherwise. The uppercase first letter makes the local look like a type or a constant. I am renaming it to `dbDetails` and changing its uses, and nothing else. The fallback-only behaviour, where stored details never mix with fresh ones, stays as it is.

The same style problem turns up elsewhere: `DBDatas` in the download screen, and the parameters `MovieCell`, `app`, `MovieDetailList` and `appList` in the providers. I am giving those the same treatment, and the javadoc `@param` tags need to match the new names. Because these are purely local renames, there are no callers to update. No new test is needed. The existing behaviour, a build plus a check that the detail list still falls back to local data when the network returns nothing, is what should stay pinned down.